When a user asks for an SMS login code, a phone type picked during an earlier attempt is still remembered. That stale choice can then be carried into the rest of the login flow. Each new code request should start with no phone type chosen.

In SmsLoginDialog, sending a captcha reads the trimmed passportId from et_account, reports the begin events to KSReporter and WhaleSDKReporter, and calls smsPassportLoginPresenter.getSmsLoginCaptcha. Nothing there touches smsType. A value set by an earlier pick, probably from the fuzzy-mobile choice, therefore survives into the next request, even though that request names no phone type. Later steps such as getCaptchaSuccess or chooseFuzzyMobile could then act on the old selection.

The simplest fix is to set smsType to an empty string at the start of the send path, before the reporters and the presenter call. The "no choice" state then belongs to the request itself and is not scattered across the callbacks. I still need to check that every reader of smsType treats an empty string as no choice and not as a real type. A test should pick a type, send a new request, and assert that smsType is empty and that the old type is not used afterwards.